Every popup action that places a new or chosen element where a figure was right-clicked computes that point twice, once for x and once for y, and then calls the diagram's add method itself. This repeated pattern is spread over many figure classes. Placement should be done once per action, in one shared place.

Today `getLastPopupPoint(Component in)` in `UmlElement` takes `lastPopupEvent`'s point, converts it from this figure into the canvas, divides it by the zoom through `DiagramUtilities.convert`, and converts the result into the given component, either the canvas or an items panel. Each caller in the classifier, component, node and package figures calls it twice, once for `.x` and once for `.y`, then calls `DiagramUtilities.addElement` with the two values. The duplicate call repeats the whole conversion for nothing. Every call site also ends up repeating the same long line, and most of these files import `DiagramUtilities` just for it.

Since every caller uses the point only to add an element, I'll replace the getter with a protected `addElementAtPopup(diagram, model, in)`. It computes the point once and calls `addElement` itself. Each caller then becomes a single call, and the import goes away where nothing else in that file uses it. The conversion itself stays the same.

A test should check that a zoomed diagram still places elements at the click position in both the canvas and the items panel.